The client screens talk to each other over RxBus using bare integer event codes. The client info screen checks for 120024 and 12026, posts 12027, and posts 12014 or 12016 to open the customer or supplier editor. The handlers, editors and list screens do the same. Nothing ties a sender to its receiver, so a mistyped number or a clash with another module would fail silently: an event just never arrives. I want every code in these screens to refer to one shared, named definition. Readers should see what each event means, and any drift between sender and receiver should be caught at compile time.

Today ClientInfoActivity reacts to the sticky event 120024 by unchecked-casting its data to a Tuple3 of Client, address list and something ignored. It starts a refresh on event 12026 and posts 12027 right after a refresh request is started, not when the result arrives. It then opens SupplierActivity or CustomerActivity and posts sticky 12016 or 12014 with the loaded info. The matching numbers sit in other files as literals. CustomerHandler and SupplierHandler post 120024 and 19201. CustomerActivity and SupplierActivity listen for 12014 and 12016, and they post 12026, 10091 and 17002. Nothing but the digits links the two ends. 120024 stands out as a six-digit code among five-digit ones, and from the literal alone I cannot tell whether that is intended or a typo.

The project has a shared holder in the rxBus package, Event, next to BaseEvent and RxBus. So rather than adding private constants per activity, I'll reference constants there: EVENT_CLIENT_DETAIL, EVENT_REFRESH_CLIENT_DETAIL_INFO, EVENT_REFRESH_CLIENT__INFO, EVENT_SUPPLIER_MODIFY, EVENT_CUSTOMER_MODIFY, EVENT_STATEMENTS_CLIENT, EVENT_LIST_CLIENT_CREATE_BACK and EVENT_LIST_FILTER_REFRESH. Per-file constants would only move the duplication around, and the cross-file pairs are the whole problem. The double underscore in EVENT_REFRESH_CLIENT__INFO is odd, and I'll keep whatever spelling the holder uses rather than rename it here. The key requirement is that each constant carries exactly the value of the literal it replaces, including 120024. Otherwise any listener I don't touch, such as whatever consumes 12027, 10091, 17002 or 19201, would stop receiving events. I still need to check those values in Event before switching.

This is a pure rename of codes. Payloads, the unchecked Tuple3 cast, sticky versus normal posting, and the order of startActivity then postSticky all stay as they are. The Java files need the Event import, and so do the Kotlin handlers, which post through BaseEvent directly. Receivers elsewhere in the project, such as StatementsActivity, CustomerRechargeActivity and the list screens, probably still compare against literals. They need a look so both ends use the same names.

A test should pin the value of each constant to the old number. It should also post each event and confirm the counterpart receives it. ClientInfoActivity should get the Tuple3 from the handlers, CustomerActivity the CustomerInfo and SupplierActivity the SupplierInfo. A refresh event from the editors should trigger refreshContainer.startRefresh().